Several files are being brought onto one shared naming scheme for locals and parameters, and the record loader in HistoryState is part of that sweep. Its `load` path still uses its own name for the list produced by splitting the decrypted "DOK" record. The list and every place that refers to it should use the sweep's name, including the doc and inline comments that mention it. Nothing the loader does may change: the same records must restore the same date, page URL, title, subtitle and URL lists, and short records saved earlier must still load.

Right now `load` returns at once if the stored record is empty. Otherwise it decrypts the record and splits it on "|". Each piece is trimmed and collected into a mutable list called `fields`. If that list has fewer than 4 entries, nothing is restored. Entry 0 goes through `DateUtils.parse` into `setDate`. Entry 1 becomes `pageUrl`, or an empty string when `isEmptyValue` says so; otherwise it passes through `encryptAgainIfDotted`, is decrypted again and split to feed `setPageIds`. Entries 2 and 3 are the title and subtitle. Entries 4 to 8 are read only when the list is long enough, each behind its own `size > n` guard, and they fill `url1` to `url5` and the matching `setUrlsA` to `setUrlsE`.

Nothing here is broken. The need is naming consistency with the rest of the sweep. Elsewhere parameters and locals are being renamed too: `value` becomes `str` in `setLabel`, `editText` becomes `text`, `dialog` becomes `b`, `isLoaded` becomes `isSucceed`. Here the split list becomes `ss`.

I'll rename the identifier everywhere it appears in `load`: its declaration, the `< 4` check, each `size > n` guard and every indexed read from 0 to 8. The comparisons and indices stay exactly as they are. I'm doing a plain rename rather than also reworking the five nearly identical optional-URL blocks into a loop. The code does invite that refactor, but it would make this a behavioural change to review instead of a mechanical one, and it should be a separate step. The sweep also reaches the class doc comment and the inline comment about the minimum count, so those now read "ss" where they described the record's parts. That wording is awkward and probably deserves a later look, but it does not affect behaviour.

The edge cases to keep exactly as they are all come from the guards. An empty record returns before decryption. A record that splits into fewer than 4 pieces restores nothing. A record with 4 to 8 pieces restores only the URL slots it actually has. An empty-valued slot sets its URL string to "" without touching its list setter. The `regex` local is still used both for the outer split and for splitting each decrypted URL value, so the nested split behaviour is unchanged. I also need to check that no other local or property in `HistoryState` is already called `ss`, because a clash could quietly change which value is read. The save side should not need any edit, since the field order it writes is not affected. I should still confirm that it builds no names from the loader.

A test should check that loading stays the same across record lengths. It should save records with exactly 4, with 5, and with the full 9 parts, including some empty slots, then load each one. It should then assert that the date, `pageUrl`, title, subtitle, `url1` to `url5` and the page-ID and URL lists match what was stored. It should also cover an empty record and a 3-part record, checking that neither changes any state.